The generated message classes in the unnamed package rest on several parallel runtime bases and duplicate types. ItemsMessage extends GeneratedMessageBase2, stores its repeated elements as a ValueList, and uses its own ItemsBuilder class. Sibling messages use GeneratedMessage, ExtensionRegistryLite2, ItemList and their own builder classes. I want ItemsMessage moved onto the same shared base, list type and builder as its siblings, with no change to the behaviour of its builder or of addAllElements.

ItemsMessage today extends GeneratedMessageBase2, registers its default instance through that class, and overrides dispatch(int). newBuilder calls newMutableInstance on the default instance and casts the result to ItemsBuilder. Case 4 of the dispatch switch constructs a new ItemsBuilder around the default instance. The elements field is a ValueList initialised to EmptyCollections.EMPTY. addAllElements casts it to AbstractValueList to check mutable, and if it is immutable it replaces it with mutableCopyWithCapacity(size + size) before calling MessageBuilder7.addAll. The other messages that extended GeneratedMessageBase2 are moving to GeneratedMessageBase with dynamicMethod(int), IndexedListView fields and FallbackWrapper builders. ItemsMessage has to follow or it stops compiling against the consolidated base.

I rename the base class, the registration call and the override to dynamicMethod, keeping the switch cases as they are. newBuilder calls createBuilder and casts to FallbackWrapper, and case 4 returns a FallbackWrapper, so the cast and the constructed type agree. I retype elements and the local in addAllElements to IndexedListView. The cast to AbstractValueList stays, so I still need to check that every IndexedListView that can land in this field, EMPTY included, is an AbstractValueList, and that IndexedListView declares mutableCopyWithCapacity. A test should build through newBuilder, add elements to the empty default list and check that they are stored, and confirm that dynamicMethod returns a FallbackWrapper for case 4.